The calendar XML parser names its input stream variable `inputSteam`, a misspelling that hurts readability and searchability. Rename it so the code reads correctly. This belongs to a wider cleanup of misleading or misspelled local names across the calendar code. Parsing behaviour must stay the same.

The parse method builds a ByteArrayInputStream from `xmlData.getBytes()` and stores it in a local called `inputSteam`. It passes that stream to `xmlParser.parse` with `this` as the handler, then closes it in the finally block if it is non-null. Per the comments, a failed close is only logged. The name is a typo for `inputStream`. It looks odd in review and breaks any grep for the usual name.

The fix is a pure rename. The declaration, the assignment, the parse call, the null check and the close call all have to change together, or the class will not compile. That makes it hard to miss one. I am not touching the stream handling itself. Try-with-resources would be neater, but it would change structure beyond the intent of a naming cleanup. No behaviour changes, so existing parser tests covering a successful parse and a null return on a parse failure only need to keep passing.